Observers of a data list only hear about data changes. They cannot tell when a refresh starts, whether a new refresh cancelled one still running, or when a refresh finished with rows and no error. A refresh that succeeds without changing anything visible is never reported at all. Callers that wait for "the list is loaded" have to guess. Observers should be told when each refresh begins, noting whether it aborted a running one. They should be told when a refresh succeeds, including when nothing changed. An observer that registers after the list has already loaded successfully should be able to hear that right away. Callers also want a way to start a load early only when the data is stale, and to learn whether anything was started.

Today `DataObserver` has a single abstract `onDataChanged`. `DataList.update` notifies observers only when there is a change and at least one observer. `refresh()` quietly cancels any running `refreshTask` and starts a new one. So a refresh that finds nothing different, for example when `RefreshTask` gets a null change from `makeDataChange`, looks the same as no refresh at all. I'll add `onRefreshBegin(boolean aborted)` and `onRefreshSuccess()` as no-op methods on `DataObserver`. I'll also make `onDataChanged` non-abstract so observers that only care about refresh lifecycle stay small. `PriorityDataObservable` gets matching notify methods that iterate over a copy and re-check membership, so observers can unregister during a callback.

In `refresh()` I compute `aborted` before cancelling and fire begin before starting the new task. Success fires from `update` whenever the new snapshot is non-null and has no exception. `RefreshTask` has to call `notifyRefreshSuccess` in its no-change branch, which is why that method is package-visible and not private. I also add a `registerDataObserver` overload with `includeAlreadyRefreshed`. It replays success only if `hasRefreshedOnce()` and `!didLastRefreshFail()`, and only if the observer is still registered after `updateRegistration`, which may start a refresh itself. I'm not fully sure what `hasRefreshedOnce` counts as "with rows", so that needs a look. There is also a stored `refreshToken` with a setter, plus an overridable `preload(int)` that refreshes only when `dataDirty` and reports whether it did. Subclasses that page by position can override it.

Tests should pin down several things. Begin fires with `aborted` true only when a task was in flight. Success fires once for both the changed and unchanged outcomes, and not for a snapshot with an exception. Late registration with the flag gets an immediate success only after a successful refresh. `preload` returns false and does nothing when the data is clean.